The shared title bar and progress includes are driven through different setter names on different screens (setPresenter, setModel for the bar; setViewModel, setProgressVis, setEnabled for progress). Each include's variable should have one consistent name everywhere, so layouts agree and the progress setter stops misleading readers.

In this login binding, the title bar include gets its click handler through setPresenter, and the progress include gets the raw loading observable through setViewModel. The comment says the include wants that observable rather than the negated enabled value. Neither name says what the value is. Other screens pass the same kinds of values under still other names, such as setModel, setProgressVis and setEnabled. "Enabled" is especially misleading, because what is passed is a visibility observable. I am naming the bar variable clickHandler and the progress variable visible, so each setter matches its argument.

The included layouts probably declare those variables, so their generated binding classes need the renamed setters too, and that needs checking. I keep passing the observable itself and leave the dirty-flag masks alone. A test should confirm that the progress include shows while loading, and that the bar's click handler still fires on each screen that uses it.